The rewarded-video helper names things in ways that mislead. The static timestamp behind the "don't watch videos too often" check is called `videoStartTime`, yet it is set when a video ends, fails to play or is closed, as its own doc comment says. The failure callbacks name their `AdError` argument `errorCode`, though it is a full error object, not a code. Anyone reading the cooldown logic could easily misjudge when the wait starts. Please make the names say what the values are. Behaviour must stay exactly the same.

The class keeps one static long that starts at 0. It is written with `System.currentTimeMillis()` in `onRewardedVideoAdPlayEnd`, `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdClosed`. `show` compares the current time against it and refuses with a toast if less than 5000 ms have passed. The field doc already calls it the time of the last play end, play failure or close, so `videoStartTime` contradicts both the comment and the call sites. I'll rename it to `lastVideoEndTime`. "End" fits all three events: a failed play and a close both end the viewing attempt. The doc comment can stay as it is, since it now matches the name.

The field is private, so its one assignment per callback and the single read in `show` are all the uses that must change. It is worth a quick search of the class to make sure there is no other reference. The AdError parameters in `onRewardedVideoAdFailed` and `onRewardedVideoAdPlayFailed` become `adError`, with the `toString()` calls in the `Debug.show` messages updated to match. Parameter names are local, so nothing outside the class is affected.

Nothing about the logic moves. The initial value of 0 still lets the first show through, and the comparison, the threshold and the toast text stay as they are. A test only needs to confirm unchanged behaviour. A show right after a close, end or play failure should be blocked, and a first show with no prior video should go through.